When two drafts, or two editor images, are created within the same millisecond, they get the same file name, and one silently overwrites the other. A draft can vanish from the draft list. Every new draft and image file should get its own name.

Right now createDraftJsonFile builds "draft_" plus System.currentTimeMillis() plus ".txt" in getDraftPath(). createImageFile does the same with "IMG_" and ".png" in the image dir. The clock resolution is too coarse. Two calls in quick succession return the same path, and the second save overwrites the first. The second editor probably writes its drafts into the same folder through its own helper, so a collision can also happen across the two editors. Checking whether the file exists does not help, because createDraftJsonFile only returns a path and nothing exists on disk until the save. A process-local counter would reset on every launch. A random UUID in place of the timestamp needs no state or disk check, and the prefixes and extensions stay as they are.

One thing still needs a look: whether any listing or sorting code reads the timestamp out of the file name. The name no longer orders files by time. A test should create one draft through each editor back to back, save both, and check that listing the draft folder's *.txt files returns exactly those two paths. It should also read the first draft's JSON back unchanged.